The scan screen's button holder gets its layout modifier from a `containerChild` helper in a separate `layout` package. Other screens express child layout directly on `Modifier` with scope extensions. The scan screen should do the same, so its layout is consistent and readable without the helper.

Today `ScanScreen` passes `containerChild(Modifier)` to `ButtonHolder`, which is imported from `layout`. What that helper actually applies is unclear from its name, and it is the one place here that hides layout intent. Related composables are moving from `ScopeModifiers.align(this, …)` to plain extensions such as `Modifier.boxAlign(Alignment.Center)`. For this container the matching choice is `Modifier.rowWeight(1.0f)`, so the holder takes the row's share of space and its flash and gallery buttons keep their order and spacing. I should confirm that `containerChild` really amounted to a full weight in the row before swapping it.

With the import gone, I need to check whether anything else still uses `containerChild`. If nothing does, the helper can probably go too. A screenshot or layout test should pin down that the buttons stay End-aligned, sit 12 dp apart with flash before gallery, and keep the 60 dp bottom padding.